Our background-task base class does not follow the familiar AsyncTask naming. Subclasses must override doInBackground2 and callers must start tasks with execute2(). The numbered names are unclear and trip up anyone who knows the standard pattern. A second copy of the class uses doInBackground4 and execute2 in the same way. We want the familiar names, doInBackground and execute, used the same way across these task classes, and every existing task and caller kept working.

Right now this base class declares the abstract hook as doInBackground2. The worker's call() invokes doInBackground2 after it drops the thread to background priority. The public entry point execute2 hands off to executeOnExecutor with sDefaultExecutor. A private helper named finishIfNotCancelled posts the result from the future's done() callback. That name misdescribes the helper, because it does not check cancellation at all. It only posts when mTaskInvoked is false, so the result is not posted twice. I am renaming the hook and the entry point to doInBackground and execute. I am also renaming the helper to postResultIfNotInvoked so the name states what the guard actually does. The behaviour stays identical: the same executor, the same priority call, Binder.flushPendingCommands, and the same handling of InterruptedException, ExecutionException and CancellationException.

The second BaseAsyncTask copy gets the same treatment, and so do its javadoc links, which pointed at execute2 and doInBackground4. Every subclass has to rename its override, including the NoticeApi and PopupRequester tasks. Every execute2() call becomes execute(). I still need to look for other subclasses or callers of the old names, because any I miss will fail to compile. As for tests, a compile plus a simple subclass run should confirm three things: execute runs doInBackground, onPostExecute gets its result, and a cancelled task still posts its result only once.